GetFreshFundsProductQuery depends on two unrelated, oddly placed helpers. Its static query document comes from a general-purpose AppHelper, and its toString goes through DebugNames in an app-update UI package. The query should stand on its own with a dedicated document holder and plain string building. Other model classes also lean on DebugNames.

Right now GetFreshFundsProductQuery builds its static documentBuilder as new AppHelper(22, 0) and formats toString by passing a StringBuilder, walletCodes and ')' to DebugNames.appendObject. Neither helper belongs to the shop query. DebugNames lives under app.ui.appupdate, so a data class ends up coupled to UI code just to append a list and a closing paren. I'll give the query its own GetFreshFundsProductDocument type, still constructed with (22, 0) so the arguments stay the same. The toString will append walletCodes and ')' to the StringBuilder directly. Then both imports can go.

Sibling classes get the same cleanup. GetFreshFundsProductWalletsQuery moves to its own document type with (21, 0), and many input and data classes drop DebugNames. A few, such as CheckoutData and SimpleProduct, switch to HashCombiner.appendAndClose instead. A test should check that toString still produces "GetFreshFundsProductQuery(walletCodes=[...])", including when walletCodes is empty. It should also check that documentBuilder's output is unchanged from the AppHelper-based one. I still need to confirm whether appendObject did any special formatting beyond what StringBuilder.append already does.